The keyboard settings code builds its picker option lists, converts the preview snapshot to bytes, decodes the native frame back into text, and checks which themes follow the app, all through helpers with short, unclear names. Nobody reading the settings screen can tell what these calls do without chasing them down. I'd like these spots to use the standard Kotlin library operations directly, across this file and the other files that rely on the same helpers. Behaviour must not change: option lists keep their contents and order, and the preview keeps rendering the same frame.

In the settings class, every option list is built by passing an array to `pk.C`. That covers `autoCapitalWords`, `dictationEndOptions`, `hapticStrengthOptions`, the key corner and gap options, `keyboardStyles`, `skinToneOptions`, `splitOptions` and `themeOptions`. The keyboard preview hands `gn2.b0(snapshot)` to `Native.configure` and passes `gn2.a0(frameBytes)` to `Json.Default.decodeFromString` with Frame's serializer. The theme section computes `followsApp` by calling `.contains` on the result of `kf.q0` applied to an array of "physical" and "mechanical". None of these names says what it does. From how each one is used, I read them as list-of-array, string-to-bytes, bytes-to-string and array-to-set. Before I swap anything I'll read each helper's body to confirm that.

I want the named standard library calls: `CollectionsKt.listOf`, `StringsKt.encodeToByteArray`, `StringsKt.decodeToString` and `ArraysKt.toSet`. One choice would be to keep the helpers and give them better names. That would still leave a private layer duplicating what the library already provides. Calling the library directly makes each call site readable with no further lookup.

Order is the edge case that matters most for the lists. The comment on `autoCapitalWords` says the preview's suggestion bar shows the words in list order, and every picker shows its options in list order too. `listOf` over an array keeps element order, so that holds, but I'll confirm `pk.C` did the same. `listOf` also returns a read-only list, so I need to check that no caller mutates these lists. For `followsApp`, a set lookup gives the same answer as whatever `kf.q0` returned. A null theme string still gives false. Only "physical" and "mechanical" make the result true, so "classic" and the rest stay false.

The byte conversions carry the most risk. `encodeToByteArray` and `decodeToString` use UTF-8, and `decodeToString` substitutes replacement characters for malformed input rather than throwing. If the `gn2` helpers used a different charset, or failed on bad input, the native side would receive different bytes, or a bad frame would behave differently. That would show only with non-ASCII content. I'll check the `gn2` bodies and the native decoding before making the switch. The ordering comment around `Native.configure`, `Native.place` and `Native.frame` does not change: configure, then place, then read the frame.

Other obscure calls sit nearby, such as `ax.c0(autoCapitalWords, 10)`, `d60.e` and `kf0.x`. They are not part of this substitution, and I'd rather keep this pass to helpers whose standard meaning I can confirm. The same helpers also appear in other classes, so the work is broader than this file. The other spots include `MiscUtils` clamping and last-index math, list building, take and join in `Formatters`, and filter, join and int-array conversion in `ComposeLambda3`. Each file also needs its own imports. For `joinToString`, I have to supply the defaults explicitly: empty prefix and postfix, a limit of -1 and "..." truncation. That way, for example, the duration strings and the " · " details line come out the same.

Tests should pin down the contents and order of each option list, with `autoCapitalWords` staying "The", "I", "And". They should check that `followsApp` is true for "physical" and "mechanical" and false for other styles. They should also check that a snapshot containing non-ASCII text survives the encode and decode round trip unchanged, and that the preview still decodes the same Frame.